The chat message list has no shared building blocks for two of its fixed rows: the small gap that separates the input bar from the newest message, and the row shown while another page of messages is loading. We want one consistent version of each: a fixed 16dp gap, and a centred progress spinner in the app's accent colour. Every place that builds the list should render them the same way.

ActionMapper is where reusable lambdas for keys, predicates and state updates live, such as TO_NULL and IGNORE. It holds no composable content yet. The list builder in MultiCaseLambda emits a header item, then one row per entry in the paged snapshot, then checks whether the source append state is LoadingStatus. I plan to add two values to ActionMapper, both typed @Composable LazyItemScope.() -> Unit. The first is a 16dp Spacer. The second is a full-width, 16dp-padded Box that centres a CircularProgressIndicator coloured from AppTheme.colors.accent. Because they have the exact type that LazyListScope.item accepts, the builder can pass them in directly. They are created once, and any caller that needs them shares the same definition instead of writing its own. The accent colour is read inside composition, so it follows the current theme.

In the same pass I will tidy the builder so its header and rows are plain item and items blocks that call ListHeaderContent and a new MessageRowContent. The append branch should probably emit the loading row, but that needs a check. Tests should pin three things: the loading row appears only when append is LoadingStatus; with null paged items no list rows are added; and the gap really measures 16dp.